The album page binding exposes most of its views under generic names such as frame, container, frameTwo, button1, button2, photo, text3 and linearLayout. These say nothing about what each view is: the avatar area, the content area, the tease-or-chat panel, the online dot, the real-people badge, the head image, and the tag text and tag container. The sibling album page binding is getting the same role-based names. Code written against one binding should read the same against the other. Each view should be reachable under a name that matches its role, with the same lookups and failure behaviour as today.

AlbumPageBinding2 holds final, non-null references to the views of the album page. Its bind routine looks each one up by a fixed numeric id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Once every lookup succeeds, it casts the root to StatefulFrameLayout and calls the constructor with all the views in a fixed order. Several of those fields have names that describe only the widget type or a position. frame is the FrameLayout at id 2131361933. container is the StatefulConstraintLayout at 2131362157. frameTwo is at 2131362521. button1 and button2 are the two StatefulImgTextViews. photo is the SafetySimpleDraweeView, text3 is the TextView at 2131363318, and linearLayout is the StatefulLinearLayout at 2131363319. A reader has to trace ids back to the layout to learn what any of them is.

The sibling AlbumPageBinding is moving to role-based names for the same ids: avatarLayout, contentLayout, homeTeaseOrChatView, onlineDotView, realPeopleView, sdvHead, tagInfoTv and tagLayout. I want this binding to use the identical names so that code touching either one reads the same. It is a pure rename. Every id, type and null check stays as it is, and the constructor parameters keep their positions. Only the field names, parameter names and local variable names in bind change. image, albumList, text1, layout and text2 are not part of this pass and keep their names.

I could add role-named accessors next to the old fields, or rename only the sibling binding. Accessors would leave two public names for every view, with no rule for which one to use. Renaming only one binding would leave the two inconsistent, which is the thing I am trying to fix. A straight rename of the public fields keeps a single name per view and matches the sibling exactly.

The main risk is order. The constructor is positional, and several parameters share a type. onlineDotView and realPeopleView are both StatefulImgTextView. text2 and tagInfoTv are both TextView. If I swap any of them while renaming, the code still compiles and silently hands the wrong view to a field. So I have to check that the final constructor call in bind passes the locals in the same order as the parameter list, and that each local still comes from its original id. The root cast and the missing-id path, where resolving the name can itself throw Resources.NotFoundException, are untouched.

Any code that reads the old public fields, such as binding.button1 or binding.photo, will stop compiling. That is useful, because it finds every caller I have to update. I still need to search the project for uses of both bindings and change each reference to the new name. The sibling binding's bind routine needs the same care with its constructor call.

A test should inflate the layout, call bind, and assert that each renamed field is the view with its expected id. For example, onlineDotView should have id 2131363017 and realPeopleView should have 2131363083, and likewise for sdvHead, tagInfoTv and tagLayout, so a swapped argument is caught. It should also confirm that removing one of these views from the layout still ends in the missing-id failure rather than a null field.